Fragment lookup by tag returns null whenever the user is signed out, even when a fragment with that tag has been added. Screens like the Gold plans page are open to signed-out users, so their fragments must be found regardless of login state.

Right now findFragment in FragmentUtils asks LoginHelper.isLoggedIn(activity) first and returns null for a signed-out session. Only after that check does it call getSupportFragmentManager().findFragmentByTag(tag). So a fragment that is really attached looks missing, and callers have to treat a tag they added themselves as absent. Login state has nothing to do with whether a fragment sits in a FragmentManager. This looks like the wrong concern placed inside a general helper, and it probably makes signed-out flows behave differently from signed-in ones.

I'll drop the login check and the LoginHelper import. A null check on activity takes its place, since with no activity there is nothing to search and the method still returns null. Callers that leaned on the old signed-out null may need a look. The test opens the plans page, clears access_token, and asserts that findFragment with GoldPlanPageFragment.TAG returns a GoldPlanPageFragment.